The shopping-cart DAO method that returns owner-less cart rows for merging is named getDatasAndDelete. The name suggests it also deletes them, which misleads anyone writing or reviewing the cart-merge code. The method should carry a name that matches what it does, with no change in behaviour.

In ShoppingCartDao, getDatasAndDelete(String uid) builds a list of ShoppingCart items from the rows that have no owner yet. It opens the database with getReadableDatabase, so it probably only reads. The class comment groups it with updateUserId and deleteByUseridIsnull, and deleteByUseridIsnull is the one whose name says it deletes. The "AndDelete" suffix therefore suggests a side effect the method likely does not have. A reader of mergeCommodity could wrongly assume the rows are already gone. I am renaming it getDatasByUseridIsnull to match deleteByUseridIsnull, and leaving the signature, synchronization and query untouched. The class comment names the method, so it needs the new name too.

The callers are the mergeCommodity methods in BoutiqueMainActivity, CopyOfBoutiqueMainActivity and ProcurementCartActivity. Each must switch to the new name, and I still need to search the project for other callers. The comment notes that the lookup uses "=?" with "", which does not match SQL NULL. This rename leaves that lookup unchanged. A test should confirm the method returns the same rows as before and leaves the table unchanged.